Tapping the youth-mode entry in a prompt dialog can crash when the dialog passed to the click handler is not a `BottomDialog`. The branch only needs to close whatever dialog it gets and open `YouthModeActivity`. It should work for any dialog type, so other prompt styles can reuse the same click action.

In `ClickListener`, case 1 casts `target` to `BottomDialog`, takes the `Activity` from `payload`, dismisses the dialog and starts `YouthModeActivity`. Only `dismiss()` is called on the dialog, and that method comes from the base `Dialog` class. The narrow cast adds nothing useful, but it throws a `ClassCastException` whenever the caller passes any other dialog subclass. I'm widening the cast to `Dialog`. That lets me drop the `prompt.BottomDialog` import, which this file probably uses nowhere else, though I still need to confirm that. `Dialog` must already be imported, or I add it.

I'm not switching to a safe cast with `as?`. A null target there would quietly skip the dismiss, and a wrong payload type should still fail loudly. The `Activity` cast on `payload` stays the same. A test should check two things. First, case 1 with a plain `Dialog` target dismisses it and starts `YouthModeActivity`. Second, a `BottomDialog` target still behaves as it does today.